The list-loading callbacks across the share screens do not agree on how to end a pull-to-refresh or report a load failure. They use different refresh-finish names, different failure-dialog names, and import the dialog helper from different packages. They should all use one shared helper and one consistent refresh-complete/error path, so the screens behave alike and stay maintainable.

In this goods callback, success ends by calling `finishRefresh()` on the refresh layout, then `dismissLoading()`. On a page-1 failure it clears the adapter and calls `AppDialog.showFailure`, with `AppDialog` imported from `share.util`. Sibling callbacks do the same job with different names. Some import the helper from `share.helper`. Some call `showLoadFailure` or `completeRefresh`. The tab callback uses unclear single-letter `TabLayout` calls such as `a()`, `b()` and `d()`. With this spread, it is hard to tell whether the calls really behave the same way.

I am moving everything onto the `share.common` `AppDialog` and the single names `refreshComplete()` and `showRefreshError(...)`. I am doing this across every callback rather than adding aliases, so no old name lingers. In this file, only the import, the refresh-finish call and the failure-dialog call change. The page-size-20 `hasMore` logic, the adapter handling and the arguments passed stay as they are. I still need to check that `refreshComplete` exists on the layout class these screens use. I also need to confirm that `showRefreshError` keeps the old error-state behaviour on the refresh layout. A test should check that a page-1 failure clears the list and shows the error on `refreshLayout`, and that success always ends the refresh.